The fragments that play frame animations read the view model's frames and saved index, and configure the animation container, in several different styles. Some still call getter-style methods that no longer match their view models. Playback should behave exactly as before, but access should be uniform.

Here playAnimation reads the frames through getCurrentFrames() and the saved position through getCurrentIndex(). The frame listener reads getCurrentFrames() again to compare against lastIndex. SearchingNodeFragment already reads currentIndex as a property but still calls getCurrentFrames(), so the mix is confusing. The view models probably expose these values as plain properties, so I switch this file to currentFrames and currentIndex. The other fragments move the container calls to the same setCurrentIndex and setOn…Listener setter style.

Behaviour must not change. The frames are still added at 30, playback still resumes from the stored index, and stopAnimation(true) still fires when the index equals currentFrames.lastIndex. If the frame list is empty, lastIndex is -1, so the stop never triggers, just as today. A test should pin two things: a stop and restart resumes from the recorded index, and reaching the last frame notifies the view model once.